The evaluate screen has no test covering the evaluation dialog. Nothing checks that the dialog opens showing its "evaluate" title, or that both of its star ratings, profession and attitude, can be set. A regression there could slip by unnoticed, so we want a test that pins this down.

The existing EvaluateActivityTest opens the evaluate screen with a helper, `open(n)`, and checks the submit path: the `video_service_evaluate_ok` toast and the activity finishing. The separate `yt.co.app.dialog.EvaluateDialog`, built on top of an activity, is never exercised. I'll add one test that opens the screen with `open(2)`, constructs the dialog with that activity, shows it, and lets the host run for 100 ms so the window settles.

There are two assertions. First, `host.describe()` should contain the `R.string.evaluate` text, so we know the dialog really appeared. Second, for each of `evaluate_rv_profession` and `evaluate_rv_attitude`, the RatingBar found by id should not be an indicator. An indicator bar would show stars without taking input, so this confirms both can be rated. I'm using `host.view` by id name rather than a dialog-specific lookup, which assumes the host searches the dialog's window too; that probably needs a check. I'll name the dialog by its full package path, so no import is needed.